The shared preferences helper class, used across the app's activities, fragments and tests, has an unclear name, M1_2. That hides what it is for. It should get a name that says it holds the app's stored preferences, with callers keeping their current behaviour.

UserDetailActivity keeps two fields of type M1_2. One is braridorCalculator, built with just the context. The other is preferences, built with the context and 19. The same class shows up in many other places: SelectRuneStonesActivity, BrandingActivity, HoroscopeDetailActivity, several fragments, CardPickerTest, and DateSetAction, which calls its static C(month) to turn a month number into text. The name M1_2 tells a reader nothing, so every call site reads as noise. I am renaming the class to RunesPrefs and not adding a wrapper or alias. An alias would keep both names alive and would not clear up the confusion.

This is a pure rename. The constructor arguments stay the same, including the 19. The methods C and E keep their names. Field names such as braridorCalculator also stay, even though that one is misleading. The class file and every importer have to move together, or the build breaks. Some callers are probably outside this set and still need checking. CardPickerTest should still compile and pass, which shows behaviour has not changed.